In ImageCache, the static field that holds the class used to load resources is named `s_class`. The name is cryptic and does not match how the same field is named elsewhere (FontUtil already calls it `resourceClass`). Rename it so it says what it is and reads the same across the resource-loading helpers. Behaviour must not change, and any caller that reads or sets the field must keep working.

ImageCache keeps a public static `s_class` that `setResourceClass` assigns. `loadData` calls `getResourceAsStream` on it twice: the first pass counts the bytes into `numBytesInPAKData`, and the second reads them into `PAKData`. The setter's parameter is also named `s_class` and shadows the field, which is why it writes `ImageCache.s_class = s_class`. FontUtil already exposes `public static Class resourceClass`, and FontUtil's table readers are getting clearer names in the same pass. So I'll rename the field to `resourceClass` as well, giving both helpers one vocabulary.

The field is public, so a rename is not private to this file. Every outside reference has to move with it. The known one is the ImageCache test, which saves `ImageCache.s_class`, switches to the test class, and then restores the old value. Other game code might read the field directly, so I'll grep for `s_class` across the project to make sure nothing is missed. I'll rename the setter parameter too and keep the `ImageCache.` qualifier, so the assignment stays unambiguous. This is purely a name change, so the existing test is what should confirm it: `loadData` still loads a pak through the class that was set, and the saved class is restored afterwards.